When loading audiobooks fails, because there is no response, the response can't be parsed, or the server returns a nonzero result, the fragment silently ignores the failure. The progress spinner keeps showing and the user gets no feedback. The spinner should be hidden and the user asked to retry.

Right now the background fetch in AudioBooksFragment posts MESSAGE_ERR to mHandler, with arg1 set to -1 when there is no response or it can't be parsed, and otherwise to the server's nonzero result. The handler's MESSAGE_ERR case only breaks, and the comment says as much. So a failed fetch leaves mProgress visible indefinitely and the screen looks stuck. In that case I hide mProgress with View.GONE and show a short Toast using the existing error_internal_please_retry string. Its context comes from mProgress, which spares the handler a dependency on getActivity(), which could be null.

I treat every arg1 value the same, since the user's action is identical either way and the string is a generic retry prompt. The comment that says the handler takes nothing on this message needs updating, and android.widget.Toast has to be imported. Other message types still go to superHandler unchanged. A test should simulate a failed fetch and check that the spinner becomes GONE and one toast appears, both for a -1 result and for a nonzero server result.